The tree walker swallows every failure while visiting an entry, so unreadable files and real I/O errors silently vanish and the scan looks complete when it isn't. Only failures on skippable system directories should be ignored. Every other failure should surface to the caller.

Right now visitFailure asks StatusScanner.isSkippableSystemDir, but both arms of the ternary return FileVisitResult.CONTINUE. The check is dead and the comment even admits that a failed entry never stops the walk. visitFileFailed just casts the Object to Path and delegates, so every file-level IOException gets dropped. The intent was clearly to tolerate only protected system directories. Any other error, such as permission denied on user data or a disk fault, should abort the walk so callers don't trust a partial result.

I'll rethrow the original IOException when the path isn't a skippable system dir, and keep CONTINUE otherwise. Returning TERMINATE would stop the walk quietly and still lose the cause. Rethrowing keeps the exception and its message for the caller. To do that, both visitFailure and visitFileFailed have to declare throws IOException. FileVisitor's visitFileFailed already allows that. Callers that run the walk probably need a look to confirm they handle the exception now coming out of the walk. Tests should check that a skippable system directory failure still continues the walk, and that any other failure propagates the same exception instance.